The SDK's data beans and helpers carry accessors and handlers that nothing calls. In RoleInfoBean, most getters (getAppId, getUser_id, getCpServerName, getCpRoleName, getCpRoleLevel, getCpSign and the rest) have no callers. The same is true of similar getters in the pay-info bean, a nickname getter in the shared-preferences helper, and an exception-mapping routine. This dead surface makes the SDK larger and harder to read, and it suggests an API that nobody relies on. It should be trimmed to what is actually used, and the data these beans send must not change.

RoleInfoBean is a plain holder for role data: app id, user id, server id, server name, role id, role name, level, balance, VIP, party, reincarnation, fighting capacity, profession, sex, request time, upload type and sign. Each field has a setter, and most also have a getter. As far as I can tell, callers only populate the bean and then pass it on. The getters look unused, so they are noise, and they hint at a read path that does not exist.

How the bean leaves the SDK is what decides whether removing the getters is harmless. My reading is that it is probably serialized by a field-reflection library such as Gson, which reads private fields directly and ignores getters. If any path serializes through bean properties, or reflects on getter names, removing them would quietly drop keys from the payload. Before deleting anything I need to check every place RoleInfoBean is turned into JSON or form parameters. I also need to check for reflective or keep-rule references to these method names.

I keep the setters because they are the bean's real interface, and the fields stay private with the same names so the wire format does not move. I could have put a no-caller annotation on the getters or deprecated them, but for an internal bean that only keeps the clutter. The same reasoning applies to the sibling cleanups: the SmPayInfo getters, SharedPrefUtils.getSaasNickname, and ExceptionHandle.handleException with its code constants. ServerException keeps passing its message to RuntimeException, so getMessage still works for anyone catching it. Its public code and message fields go, though, so I have to confirm nothing reads them.

Verification means a full build with no unresolved references, including in the demo or host modules that consume the SDK. A test should serialize a populated RoleInfoBean, and a pay-info bean, and assert that the keys and values are exactly what they were. That pins down that removing the accessors leaves the request body unchanged.